The Robolectric app tests start activities in several inconsistent ways. Some call Robolectric.buildActivity(...).setup() directly, some call open(Class, null), and some use follow versus next. Duplicated picker handling and stray imports make the suite harder to read and maintain. The tests should launch and follow screens one uniform way.

In this test the login flow starts with open(MainActivity.class, null). It waits until the launcher finishes, then takes LoginActivity with next. Other tests start MainActivity with Robolectric.buildActivity(...).setup(). ProfileTest plays out the PictureSelectorActivity round trip inline, and PublishOrderTest uses follow where others use next. The null intent argument is noise at every call site. I am giving the shared base a single-argument open and using it everywhere. That is cleaner than keeping the two-argument form or leaving raw Robolectric calls in each test. Picker answering moves into a shared helper.

Here the only edits are the call to open(MainActivity.class) and dropping the now-unused Robolectric import. RuntimeEnvironment stays imported. The base class probably needs the single-argument overload added, and any remaining open(..., null) or follow callers need a look. The test should still pin that the launcher finishes, hands off to LoginActivity, and that the agreement button shows the service agreement.